The waveform cache and subtitle cue code no longer builds against the rest of the project. It still refers to older names: the sample fields it writes, the helper that opens a media file, the cancellation check in the decode loop, and the subtitle cue type that cue lookups return. Callers and neighbouring classes have moved on, so this class breaks the build. I want it to compile and work against the current types without any change in behaviour. The cache file layout, cancellation during decoding, and the line numbering of cues without a set line should all stay exactly as they are today.

WaveformCache does two jobs. It decodes audio into a float series and caches that series on disk, and it answers which subtitle cues are active at a given time. Today the cache writer stores `samples.windowMs`, then `samples.series.size`, then every float from `samples.series`. The decoder opens its source through `MediaSources.setDataSource`. Every 64 loop iterations it calls `coroutineContext.ensureJobActive()`. `cuesAt` builds and returns `TextCue` objects. The sample type, the media-opening helper and the cue type now seem to go by different names: `count` and `values`, `Media.setDataSource`, and `SubtitleCue`. So each of these references has to follow.

I'm renaming call sites rather than adding shims that keep the old names alive. Compatibility aliases would leave two names for the same thing and keep the drift going. For cancellation I'm switching to the standard `ensureActive` from kotlinx.coroutines, which needs an import, instead of keeping a custom helper. It throws CancellationException when the job is cancelled, and it does nothing if the context carries no Job. That matches what the loop needs: a cheap periodic check. The every-64-rounds cadence stays the same. I'm also keeping the write order (a header int, the length, then the floats) so existing cache files keep their shape. I still need to confirm that the reader reads `count` back into the same slot, and that `count` means what `windowMs` meant before. If it doesn't, old caches would be misread, and the file name or a version marker would have to change.

The `SubtitleCue` constructor must take the same positional arguments as `TextCue` did: text, alignments, bitmap, line, line type, anchors, sizes, colours, vertical type, shear and z-index. Otherwise the unset-line cues could silently swap fields. Callers of `cuesAt` probably need their list types updated as well. Tests should cover several things. A cache write followed by a read should give back the same count and values. Cancelling during a decode should stop it promptly. `cuesAt` should still place cues without a set line after the others, at lines -1, -2 and so on.